The artist library screen, like the album, genre and playlist screens, gets its host activity and context through two short helpers, n() and u(). It is unclear what they are or return, so readers cannot easily follow the code. These calls should use the standard Fragment accessors instead, consistently across all four library screens. Behaviour must stay the same.

In LibArtistsFragment, the view setup uses n() and u() in several places. It calls runOnUiThread on n() to fill artists from ArtistLoader.getAllArtists with u(). In onViewCreated it builds a three-column GridLayoutManager and a LibArtistAdapter from n(). The click listener builds an Intent from n() for ArtistDetailsActivity with the "artistId" extra, starts it for result with request code 1, and then clears SessionState.currentTag. The names n() and u() say nothing about what they return, and the same pattern repeats in LibAlbumsFragment, LibGenresFragment and LibPlaylistsFragment. I want getActivity() wherever an activity is used and getContext() where the loader needs a context, so these files read like ordinary fragment code.

I am keeping the Objects.requireNonNull wrappers exactly where they already are. That way a detached fragment still fails the same way it does now. I am not switching to requireActivity() here, because that would change the failure message and widen the edit. The Toast in the playlist dialog calls getActivity().getResources() directly, as the old code did with n(). It probably deserves a null check later, but that is a separate change. A test should confirm that the artist grid still shows three columns. Tapping an artist should open ArtistDetailsActivity with the correct artistId and request code 1, and SessionState.currentTag should be reset. The other three screens need the same checks.